The project's shared logging helper is currently the class `ALog` in `com.minovo.android`. That name is terse and says little about what the class is for. The helper is being renamed to `AppLog` across the app, and every Java and Kotlin caller needs to follow. The social login manager is one of those callers. It logs Naver and Kakao login failures, token refresh and delete results, and debug messages. These calls must keep working with identical messages and log level, and the code must still build once the old name no longer exists.

Right now this social login manager imports `com.minovo.android.ALog` and calls `ALog.e` in many places. These are the error path in `sendSNSLoginErrorLogic` and the delete-token callbacks it triggers. They also include both `kakaoLoginFail` overloads (the `KakaoSdkError` one and the `Throwable` one), the toast branch of `showLogDebug`, and the deep chain of anonymous `NaverLoginCheckOnListener` callbacks inside `startOauthLoginLogic`. That chain covers refresh token, refresh access token API, get token and delete token, plus the `OAuthLoginCallback` `onFailure` and `onError` handlers. Every one of these calls goes through the old class name.

The need here comes from outside the file. The logging helper is getting a clearer name project-wide. Once the class is `AppLog`, every reference to `ALog` stops compiling, so this file has to move with it. None of the login logic itself is wrong. The toasts, the order of the Naver token calls and the Kakao flow all stay as they are.

I'm going with a straight rename of the import and each call site. I could leave a thin `ALog` that forwards to the new class, or a deprecated alias, so callers migrate gradually. But that keeps two names for the same thing alive, and the point of the rename is to have one. Swapping these calls to `android.util.Log` directly would also change tags and whatever filtering the helper does, which is more than a rename should touch. So every call stays `e`-level with the same string concatenations. The helper's own filtering and tagging logic is left as it is, so only the class name changes.

The main edge case is completeness inside the nested anonymous classes. The Naver chain is four levels deep, and several `OnNaverLoginCheckOnListener_Fail` handlers share identical message text, so it's easy to miss one. A miss would only show up as a compile error, but I'd rather catch it up front. I'll replace by whole identifier, not by substring, so nothing like the dialog-related names in other files gets touched by accident. I also want to check for fully qualified `com.minovo.android.ALog` references that don't go through an import. Static imports of `ALog.e`, if any exist, would probably also slip past a simple import swap.

Other files need the same treatment, and they mix Java and Kotlin. `SettingActivity`, `TokenManager`, `MinovoJavaScriptInterface` and `DataBaseUse` are Java. The subscription compare and relative-item holders and `MyRecentHeaderController` are Kotlin, where the import has no semicolon and calls may sit inside string templates. The logging class itself has to be renamed too, along with anything else that refers to it by name. Any ProGuard or R8 rules that strip or keep the logger by name probably need a look, since a stale rule would silently stop stripping release logs.

For verification, the strongest check is that the whole project compiles and that a search for the old identifier finds nothing left. Beyond that, a test should pin down that behaviour is unchanged. Driving `sendSNSLoginErrorLogic` or a Kakao failure should still show the same toast text and still emit an error-level log with the same message text. In the Naver case, the delete-token request should still be made on the error path.